NumberLoginFragment's view binding calls an opaque helper, `b.c`, imported from `l.c.b`, to find its language layout. It should use ButterKnife's readable, documented required-view lookup instead. Other binding classes are being brought to the same standard, so this one should match them.

Right now the constructor of NumberLoginFragment_ViewBinding sets `target.languageLayout` through `b.c(source, R.id.ll_language, "field 'languageLayout'", LinearLayout.class)`, with `b` imported from `l.c.b`. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description of the field, and the expected class. So `b.c` probably does the same job under a name that is unclear. Sibling bindings such as NoGpsFragment, GeofenceListFragment and BottomSheetController use the same pattern. Others already import `Utils` but still call `Utils.c`, and those are being renamed too.

I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the description string and the LinearLayout type exactly as they are. The other files that still reference `l.c.b` need the same treatment. Once none are left, whether `l.c.b` can be removed still needs a look. A test should inflate the fragment's layout and check that `languageLayout` is bound. It should also check that a layout missing `ll_language` still fails with the field description in the error message.